The bookmark screens load their data through two parallel sets of classes. One is a set of bookmark and download types living in older packages. The other is the SQLite-backed store in the repository package. The loads also go through an in-house mapper and observable layer instead of RxJava. As a result, the host and the list fragment cannot hand their bookmark model straight to the store, and scheduling and subscription work differently from the rest of the app. The bookmark loads should run against the repository store and yield standard RxJava results.

Right now, `CallableTask.call()` handles the bookmark cases by taking the listener's model. That is `BookmarkHost.bookmarkModel` in one case and `BookmarkListFragment.getBookmarkModel()` in the other. It casts the model to `bookmarks.BookmarkEntry`, wraps it in a `BookmarkRequest` with kind 1, and returns that inside a `mappers.BookmarkMapper` with mode 1. Both the entry type and the download type come from the old packages. `BookmarkHost` now holds a `repository.BookmarkItem`, and `repository.BookmarkEntry` implements it. So the old casts and imports no longer line up with what the host stores.

I'm moving the imports to `repository.BookmarkEntry`, `repository.BookmarkItem` and `entries.DownloadEntry`. I'm also returning `Single.fromCallable(new BookmarkRequest(...))` instead of the mapper. `TaskAction` is moving the same way, replacing `ObservableCreate` and `ConsumerWrapper` with `Completable.fromAction` and plain subscribe. Using the RxJava factory keeps the loads consistent with that code and lets callers apply `subscribeOn` and `observeOn` directly. The cast to `BookmarkEntry` is acceptable because it is the only implementation of `BookmarkItem`.

This only works if `BookmarkRequest` is a `Callable`; that still needs a look. Whatever consumed the old `BookmarkMapper` return value also has to accept a `Single` now. The mapper's mode argument has no counterpart in `fromCallable`, so I need to confirm that mode 1 added no transformation that must be kept. The branch where `bookmarkModel` was never set still throws the uninitialized-property exception naming "bookmarkModel". A test should check that both cases return a `Single` that emits the request's result. It should also check that the uninitialized host still throws with that property name.